When the group info screen is destroyed and recreated by the system while the camera, album picker or cropper is open, the returning result cannot be handled. The photo dialog that holds the pending photo's file name is gone. The result should be processed as if nothing had happened, so that changing a group avatar works on devices that reclaim the activity in the background.

In GroupInfoActivity, onActivityResult handles request 1007 with RESULT_OK as a camera shot. It reads photoDialog.getPhotoName() to find the file to crop, and the crop and album paths also go through photoDialog. The field is only assigned when a creator taps the avatar. If the process or activity is recreated while the external camera or cropper is in front, the field comes back null and the photo name is lost. Calling getPhotoName() then throws a null dereference, or at best the capture is lost. The fix is to carry the name across recreation. In onSaveInstanceState I store the dialog's photo name, but only if a dialog exists. In onRestoreInstanceState I rebuild a PhotoDialog with the same (this, true) arguments and set the name back. That method only runs when there is saved state, so no null check is needed. The stored name may itself be null if no dialog was open, and setPhotoName should probably tolerate that, which needs a look. I also need to update the comment that says photoDialog is set only on the avatar tap.

The same gap exists in GroupDetailActivity, CreateGroupActivity and both Myself fragments, so they get the same treatment. The fragments restore in onCreate from savedInstanceState. Rebuilding the dialog is cheaper than reworking every result path to avoid it. A test should recreate the host from saved state while the cropper is open, deliver a 1008 crop result, and check that the success toast appears.